The mailbox settings screen is hard to read and maintain because it depends on helpers with meaningless names. One method reads the selected email address, one starts the update transaction, one supplies the submit button label, and the row-type constant's holder is just as unclear. Related entry screens have the same problem. I want this screen to use clear, descriptive names consistent with its sibling screens, with no change in what the user sees or what gets submitted.

Today the submit path sets AnalyticsTracker.lastTrackedScreen, copies emailSelector.write() into input.selectedEmailAdress, and calls AccountDetailNavigator's RemoteActionCompatParcelizer with restoreChildFragmentState.RequiresOptIn$Level and the input. None of these names says what it does. The button label comes from ac_(), and a comment calls the submit hook getMediaId. The base class and the shared views are being renamed alongside this screen. So this screen has to follow: write() becomes getValue(), ac_() becomes getSubmitButtonText(), and the comment refers to onSubmit. The row type moves to RowTypeConstants.mailboxSettingsUpdate. T_() apparently no longer overrides anything in the base class, so its @Override has to go or it won't compile. I still need to check that nothing relies on it being called.

I plan to call completeTransaction with its full argument list (null, the row type, the input, null, false, null) rather than keep a short two-argument wrapper. Sibling screens use the same navigator, and spelling out the arguments makes the defaults visible. I need to confirm that the old two-argument call forwarded exactly those defaults, or the navigation behaviour could change quietly. The selector's current value must still overwrite whatever the list callback stored. A test should pin three things: the submitted input carries the selector's current value, the transaction uses the mailbox-settings-update row type, and the button reads the confirm string.